The store and delete methods on CfAutoGraphic name their PersistenceBroker parameter "transaction". That is misleading. The object is a broker that may or may not have a transaction open, and the method itself begins, commits or aborts a transaction only when it created the broker. Readers mix up the broker with the transaction it carries, which makes the ownership rules in these methods harder to follow. The parameter should be named for what it is, with no change in behaviour. It should also read the same way as the sibling persistent classes that take a broker.

Today, store(PersistenceBroker transaction) and delete(PersistenceBroker transaction) both follow the same pattern. If the argument is null, they create a broker from "repository.xml", set inOwnTransaction to true and begin a transaction. They then store or delete this. They commit only if inOwnTransaction is set. On any Throwable they abort, but only if they own the broker and it is in a transaction. They print the stack trace and rethrow as a RuntimeException. In finally they release the broker, but only if they own it. The logic is sound. The trouble is the name: calls like transaction.beginTransaction() and transaction.isInTransaction() read as though a transaction were starting itself. That hides the real point, which is who owns the broker.

The fix is to rename the parameter to broker and update every use inside both methods. The doc comments already speak of "the broker" and "a caller's broker", so the code will finally match them. I am keeping inOwnTransaction as it is, because it already says what it means. The sibling classes need the same kind of cleanup. CfAutoPlacementPkg has the identical "transaction" parameter. CfPackageRunScheduleRule and CfPackageBuy already use broker, but their flag is called abortBroker even though it controls commit and release too, so ownsBroker suits them better. I am not pulling the shared pattern into OjbPersistentBaseClass here. That would be a real structural change, and this task is only about naming.

Behaviour has to stay exactly the same. A Java parameter name is not part of the method signature, so callers do not change. One point matters in the edge cases: the parameter is reassigned inside the method. Every read has to move to the new name, especially the null check in finally and the isInTransaction guard in catch. Otherwise the reassigned broker would be missed. If createPersistenceBroker throws, inOwnTransaction is still false, so nothing is aborted or released, and that still holds after the rename.

Tests should pin down the contract rather than the name. With null, the method creates a broker, commits and releases it. With a caller's broker, it never begins, commits, aborts or releases. On failure it aborts only an owned transaction, and the caller gets a RuntimeException.